The products slider reads and writes each entry in its `products` list with the single-product adapter. The items that actually arrive in that list are page nodes, so the slider's products are parsed into the wrong shape. The slider should read and write its products with the page-node shape, so the data that reaches the slider matches what the API sends.

Today `ProductsAnalyticsAdapter` decodes field index 0 with `xb.d_2.a(xb.d_2.c(ProductAdapter.INSTANCE, true))`. That is a list of nullable-wrapped items, each parsed by `ProductAdapter`. `toJson` writes `value.getProducts()` with the same composition. The element type is wrong for this response: each item is a page node, not a bare product. So the element adapter has to become `PageNodeAdapter.INSTANCE`. The existing comment says the read path and the write path must keep the same shape, so I change both together and keep the `a`/`c(..., true)` wrapping. The cause lies in the element type only, not in the list or nullability, so I leave the wrapping alone.

The analytics field still goes through `SearchInfoAdapter`, and the end-of-object branch still runs through `Kg.t_2.d` before the slider is built. Neither changes. I still need to check that the slider model's `getProducts()` type and whatever consumes it accept page nodes; that probably means touching the model or a mapper too. A test should pin a round trip: a JSON products list read into the model and written back unchanged. It should also check that a null element is tolerated.